Running "/shop reload" from a sender that is neither the console nor a player, such as a command block or a remote console, fails with an error instead of reloading. Any sender with the "fgs.reload" permission should be able to reload the plugin.

In onCommand, the reload branch first checks whether the sender's name matches the console sender's name. If it doesn't, the code casts the sender to Player before calling Methods.hasPerm. Any sender that isn't the console but also isn't a Player, such as a command block or a remote console whose name differs, throws a ClassCastException. The simplest fix is to pass the CommandSender straight to hasPerm. Adding an instanceof Player guard would be the other option, but it would still lock out legitimate non-player senders that hold the permission.

This only works if Methods.hasPerm accepts a CommandSender. I still need to check that signature and change it from Player to CommandSender if needed, which should be fine since permission checks live on Permissible. Once the cast is gone the Player import is unused and can go. A test should cover a non-player, non-console sender both with and without "fgs.reload", and confirm the console still reloads.